Deleting an appliance from a device's settings screen is implemented twice, once in the smart door lock "more" presenter and once in the e-power curtain settings presenter. The two copies are identical apart from the activity type. Any fix to delete handling has to be made in both places, and they can drift apart. I want one shared delete flow that both screens use, with the same user-visible behaviour as today.

Today SmartDoorLockMorePresenter and EPowerCurtainSettingPresenter each have a deleteDevice(appId). It builds a SocketRequest from MessageFactory.createDeleteApplianceMessage, sends it through SocketManager, and passes start, failure, error and complete to procStart, procFailure, procError and procComplete. On success it finishes the activity, if one is still attached, and posts an IndexEvent carrying the deleted id. The only difference between the two copies is the concrete activity type. Both presenters already extend AuthActivityPresenter, which is generic over the activity and exposes getActivity() returning T. So the body can move up as deleteAppliance(appId) with no casts.

I'm keeping deleteDevice in each subclass as a thin delegate so the activities calling it don't change. The base presenter needs an import for IndexEvent. The subclasses drop their socket and listener imports. The EventBus and IndexEvent imports in the subclasses may still be used by other code there, so I'm leaving them. The null check on the activity has to stay, because the screen may be gone by the time the response arrives. A test should confirm that success finishes the screen and posts an IndexEvent with the same id, and that failure and error still go through the proc handlers without finishing.